The day-almanac screen that opens when a date is picked in the 择吉 list (ZeJi3Activity) reads the whole almanac from a calendar library through types and methods with unclear one-letter names. Nobody can tell which call yields the 宜, 忌, 冲煞, 彭祖百忌 or hourly values. The hourly 财神 entry also does not seem to come from that hour's data at all. The screen should build on a readable almanac API, show correct values for the chosen date and for each 时辰, and have a test pinning a known date such as 2024-02-10.

Right now the activity holds a `lunarCalendar` of type `g` and builds it with `g.a(...)` from the output of `LunarUtil.solarToLunar(year, month, day)`. Every field on the screen then comes from a bare method. `Y()` and `Z()` give 宜 and 忌. `x()` and `y()` give the lunar month and day. `e()`, `v()`, `g()`, `m()` and `D()` make up the 干支 and weekday line. `ae()` and `ad()` give 冲 and 煞, `O()`, `M()` and `L()` the 财, 福 and 喜 directions, `aa()` and `ab()` the 吉神 and 凶煞. The festival string comes from `c_2.a(...)`, and the eight-char object is typed `a_2`. What each call means is unclear from the names, so every review turns into guesswork.

I am moving the screen onto `AlmanacCalculator`, with `EightChar` and `Foto` alongside it, and mapping each field to a named getter. Each call site keeps its role. `getDayYi` and `getDayJi` feed the 宜/忌 text with the same bracket and comma stripping. `getMonthInChinese` and `getDayInChinese` build the lunar heading. `getYearInGanZhi`, `getYearShengXiao`, `getMonthInGanZhi`, `getDayInGanZhi` and `getWeekInChinese` build the year line. `getDayChongDesc` and `getDaySha` give 冲煞, and `getPengZuGan` and `getPengZuZhi` give 百忌. The three direction getters also feed the array handed to `CompassActivity.start`, so the compass keeps showing what the card shows. For `hdjr` I join `getDayTianShen` with `getDayTianShenType`, so the line names both the deity and whether it is 黄道 or 黑道.

The hourly loop has an outright bug. The 财神 part of `setCaixi` builds `com.mm.calendar.R()` instead of reading anything from `lunarTime`, so the hourly 财神 value never depends on the hour. I will take it from `lunarTime.getTimePositionCaiDesc()` and pair it with `getTimePositionFuDesc()` for 福神. The other hourly fields map to `getTimeTianShenLuck`, `getTimeGan`, `getTimeChongShengXiao`, `getTimeSha`, `getTimeYi` and `getTimeJi`. The loop still runs `s4` from 0 while below 12, and still builds each hour from the day's year, month and day with hour `s4 * 2`, minute 5, second 0. Twelve entries stay the upper bound, which matters because `CalendarHelper.shichenTimeRanges` and `shichenNames` are indexed by `s4`. `ShichenAdapter` drops its `<Any?>` type argument, which the named types probably make unnecessary; I need to check that it compiles against the adapter's declaration.

I considered wrapping the existing calls in local helpers with descriptive names. That would leave unclear types in the imports and still hide what each value is. Switching the whole screen over keeps one source of truth.

I keep the existing conversion through `LunarUtil.solarToLunar` and pass its result, plus zero time, into `AlmanacCalculator.fromYmdHms`. I still need to confirm that this factory reads lunar rather than solar fields. Otherwise the whole screen shifts by the lunar offset. The nullable `lunarCalendar` guard stays. Elsewhere, `ZeJiAdapter` must open the detail through `ZeJi3Activity.Companion.launch(...)` instead of `compassHelper.start`, and that entry point needs to exist.

A Robolectric test should open the activity for 2024-02-10 through that launcher and check several things. The title should read "2024.02.10", and the lunar heading should be exactly "正月初一". The year line should start with "甲辰龙年 丙寅月 甲辰日", 宜 should start with "嫁娶  开光", and the hour list should hold 12 items. The double space in 宜 checks that the comma-to-space formatting survives, and the 12 hours check the loop bound.